In the follow list, the fans list and the recommended-accounts list on the follow directory screen, a recycled row can keep showing the previous account's avatar. When a row that showed someone's photo is scrolled and rebound to an account with no avatar, the old photo stays instead of the default image. Users then see the wrong face next to a name, which is misleading on screens meant for deciding whom to follow. Each row should always show its own account's avatar, or the default when the account has none. The video feed and video search rows have the same problem with avatars and covers.

When these adapters bind a row, they probably only start an image load when the account has a header_img. If it has none, they leave the ImageView untouched, so a recycled view keeps whatever drawable the last bind put there. A load that is still running for the old account could also finish after the rebind and write over the new row. Either way, the symptom is the same: the previous account's picture under a different name.

The fix belongs in every bind path that sets an avatar. The follow list (item_guanzhu_list_iv), the fans list (item_fensi_list_iv) and the directory's recommended accounts, which use the same fans row id, must each treat the avatar unconditionally. If there is a URL, the bind loads it. If not, it cancels any pending request on that view and sets the default image, or clears it. I don't want to work around this by turning off recycling or by forcing a new view holder per position. That hides the bug, costs scrolling performance and doesn't cover late-arriving loads. The video feed and video search adapters need the same treatment. Their cover or picture views should end up empty when a video has no images.

Edge cases: an empty header_img string should count the same as a missing one. A load still in flight for the old URL must not land after the rebind. The default must differ from the loaded drawable, or the test can't tell them apart.

The test should make a real account with an avatar share a list with one without. I'll give users 1 and 2 a header_img pointing at a banner file on the test backend, and insert a follows record so user 3 follows user 1. Logged in as 1, the follows and fans lists then each hold two rows, and logged in as 2, the directory's recommended list does too. For each list I'll wait for two rows and find the row that isn't 远航物流. I'll wait until its avatar has loaded, then rebind that same view holder to the other position. Finally I'll assert the ImageView no longer holds the same drawable. This needs shared helpers for counting rows, waiting for an image load and forcing a reuse across positions. The video tests will rely on those helpers as well.